The team members adapter has small style inconsistencies. Its constructor takes a snake_case parameter, team_id, while the rest of the class uses camelCase names such as mTeamId. The accept, remove and reject calls each spell out the Retrofit callback type with its full package name, even though other Retrofit types nearby, such as Response and Retrofit, are written by their plain names. Please make the adapter follow the project's usual Java conventions so it reads consistently, with no change in behaviour.

Right now the TeamMembersAdapter constructor takes team_id and assigns it to mTeamId. Every other name in the class is camelCase, so I'll rename the parameter to teamId. It is local to the constructor, so callers don't change, because Java passes arguments by position. The only other use is the assignment.

The three network methods each build a TeamRequest with the current member's id. They call accept, remove or reject on Server.getTeamAPI() and enqueue a new retrofit.Callback<CommonResponseBody>. The overridden onResponse already uses Response and Retrofit by their plain names, so the full package name on Callback is the odd one out. I'll write it as plain Callback in all three places. This isn't a choice between designs. The only open question is whether plain Callback resolves to retrofit.Callback. I still need to check the import block at the top of the file. If retrofit.Callback isn't imported, I have to add the import. If some other class named Callback is imported, for example a project interface or one from another library, the full name may have been there to avoid the clash. In that case plain Callback would bind to the wrong type, and either fail to compile or quietly pick a different interface. If there is such a clash, I'll keep the full package name rather than force the change.

Behaviour stays the same. The endpoints, request bodies and response handling are untouched. A compile, plus a quick run of accepting, rejecting and removing a member, should confirm that each callback still fires onResponse as before.